Confirmation prompts across the app go through the shared loading dialog, but callers reach it under several different method names, and the order-detail screen for placed orders does too. We want every confirmation prompt to go through one consistent dialog entry point. The pay, refund-request and cancel-refund flows on this screen must keep asking first and then act once the user confirms.

On this screen, the apply-refund, pay and cancel-refund buttons call loadingDialog.showConfirm with a title, a message, a callback object (YueOrderRefundCallback, OrderConfirmCallback, YueOrderCompleteCallback) and true. Elsewhere the same idea appears as showConfirmDialog or showDialog. Loading spinners are likewise split between show and showProgress. I'm settling on one confirm method, showNormalDialog, with the same four-argument shape. That way each call site changes only its method name, and the titles, messages, callbacks and flags stay exactly as they are. The other activities and listener classes that use the old names have to move to it as well. So do the spinner calls (showLoading) and the withdraw callback, which now works through payPasswordDialog. Any leftover caller of an old name should then fail to compile rather than quietly diverge.

The callbacks are separate classes that hold the activity. Once the user confirms, they need to run the actual request through sendOrderAction. As a private method that is awkward to reach, so I'm making it package-private, which is the same thing DetailZuOrder needs for handleRefund. The early return in sendOrderAction when the token is empty comes before showLoading, and that ordering stays as it is. A test should check that each button shows the expected title and message. It should also check that confirming calls sendOrderAction with the right type, where 0 pays, 1 requests a refund and 2 cancels, and that dismissing the prompt sends nothing.